The group lookup in the layout data source opens a JDBC statement on the IMEnv connection and does not reliably close it, both when the group is found and when it is not. ConfigQR's config generation has the same leak. Statements should always be released, because leaked ones pile up on the shared connection.

When getValue resolves a GUID by falling back to the UGRP group, the code creates a Statement on IMEnv's connection and probably returns from inside the lookup without closing it. A miss, where "g2" falls through to "guid-s", may leave it open as well. ConfigQR.generateQRConfig looks like it leaks in the same way. The fix is to close every statement on every path, most likely with try-with-resources around the statement and its result set. That is better than adding close calls at each early return, because those are easy to miss on the not-found branch and on exceptions. The real lookup code still needs to be checked to confirm exactly where the statements are created.

For tests I plan a small helper. It swaps IMEnv.m_db for a proxy that records every Statement the connection hands out, runs a job, restores the real connection, and reports whether at least one statement was made and every one of them is closed. Requiring at least one statement matters, otherwise the check passes even when no query runs. The tests should cover both the found and not-found group lookups and the QR config generation.